The gallery content screen does not build against the real support library. Its ViewPager listener callbacks and the AlertDialog builder calls use single-letter method names that do not exist in the public API, so compilation fails. The screen should use the proper ViewPager and AlertDialog APIs so paging and the explanation dialog work again.

Gallery132146_Content implements the ViewPager page-change listener, but its overrides are named a(int), a(int, float) and b(int). The two-argument scroll callback is also missing the pixel offset parameter. None of these match the listener interface, so the @Override annotations fail. I am mapping them by behaviour. The empty state callback becomes onPageScrollStateChanged. The scroll handler, which updates the current and next fragments, becomes onPageScrolled and takes positionOffsetPixels, which it ignores. The selection handler, which clears pager.currentView and refreshes the fragment, becomes onPageSelected. The bodies stay as they are.

The dialog helper has the same problem. It calls builder.b(message).a(callback).b(callback) and then builder.a(). I read these as setMessage, the positive and negative buttons, and create. The button setters need a label, so I am using android.R.string.ok and android.R.string.cancel with the same callback. The callback then has to tell the buttons apart by the which argument, and I still need to check that it does. Gallery132146 builds the same dialog, so I am fixing it the same way. A test should confirm that swiping fires updateFragment and that each dialog button reaches the callback.